In TransferOutPrinter6, the delayed close after printing acts on the static printer field as it stands five seconds later, then nulls it. If another instance is constructed in that window, its fresh printer gets closed and cleared, breaking a print about to happen. The delayed close should only touch the printer that this print used.

Today print starts a thread that sleeps about 5 seconds, ignoring an interrupted sleep, then calls printer.close() and sets printer to null. The comment says the shared field stays null until a new instance is constructed. Because the thread reads the field when it wakes up, not when print ran, a constructor that replaces the field in the meantime has its new printer closed and nulled. A following print can then hit a closed printer or a null field. If the field is already null when the thread wakes, close throws.

I capture the current printer in a final local before starting the thread and close only that reference. I drop the null assignment, because clearing a field that a newer instance may own is the original bug. Adding locking or a reference count would fix it too, but would be heavier than this case needs. The comment needs updating. The same pattern appears in the other printer classes. Some of those call disconnect rather than close, so they should be fixed the same way. A test should construct a second instance within the 5 seconds and check that its printer stays open and non-null.